The image loading helper refers to the Universal Image Loader library through short, unclear names instead of the library's real public API. It does not build cleanly against the published library, and nobody can tell what each option call means. The helper should use the library's own option and loader types, with each setting's purpose readable. It must keep exactly the same placeholders, failure image, caching, EXIF handling, scale type and RGB_565 bitmap config it uses now.

ImageLoaderUtil returns a display options object of type d_2, built by chaining calls like a, b and c on an unclear builder class f. loadImage goes through an equally unclear g.a().a(...). Nothing in these names says which setting each call applies. The doc comment and the argument types make the meaning recoverable. The three drawable calls are loading, empty-URI and fail images. The three booleans are memory caching, disk caching and EXIF handling. Then come the scale type, the bitmap config, another c(true) and build. The library's public names are DisplayImageOptions with its Builder, and ImageLoader.getInstance().loadImage. Those are what the rest of the app is moving to: MyApplication now initializes ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault.

I will translate call for call rather than redesign the options, so behaviour stays the same. The builder chain keeps the same order and values: img_loading for loading and empty URIs, bg_image_load_fail on failure, caching in memory and on disk, EXACTLY and RGB_565. The final c(true) before build maps to considerExifParams(true) again, which repeats a setting already made and changes nothing. The return type becomes DisplayImageOptions. Any caller that stores the result in a d_2 variable probably needs updating and still needs a look. ImageLoadingCallbackAdapter is passed to loadImage as before and must be the library's listener type.

A test should check that defaultDisplayOptions reports those drawables, both caching flags on, EXIF on, EXACTLY scaling and RGB_565. It should also check that loadImage works only after the application has initialized the loader, and that it ends in the wrapped ImageLoadCallback.